Views across the app send handler messages by raw integer, for example 1342177300 to go back a view and 1342177281 to open one. Nobody reading these calls can tell what they mean, and a typo compiles silently. The wanted outcome is for every such send to use named message IDs.

In the list view's item click handler, after building the tdxParam and notifying the owner view, the code calls mHandler.sendEmptyMessage(1342177300) to close the current view. The same literal also shows up in UtilFunc, UIPhoneTopBar, the password views and tdxWebView. The open-view message 1342177281 and the login-done message 1342177442 are scattered in the same way. I'll reference named constants on RootView, which seems the likely owner of these message IDs. That gives one definition, and it also lets me search for every sender.

The values have to stay the same, so behaviour does not change. The null check on mHandler stays as it is, and this file only needs the RootView import. Other literals such as 1342177309 and the arg1 view IDs are out of scope for now. A test should confirm that RootView.MSG_BACK equals 1342177300, and that clicking an item still sends that message.